The member profile manager in the auth2 package can't be used by the login module's persistent profile cache. The class is internal, its profile can't be set from outside, and it is built on an older profile model and provider type. After an app restart the logged-in member's id and bound cellphone are lost. The manager should work with the login module's profile model and provider so the cache can restore the stored profile into it and drive login, cellphone binding and fetch updates. The logged-in member should survive restarts.

Right now MemberProfileManager is internal. It holds a volatile profile with a private setter, and every read-modify-write runs under a mutex. It merges cellphone account info and the service profile into a MemberProfile2 from app.model, and updateFromLogin copies in a memberId. The login-side cache needs three things it can't get today. It must construct the manager, push a profile read from SharedPreferences back into it on startup, and call the three update paths. So the class becomes public and the setter loses its private modifier. Direct assignment from the cache skips the mutex, so the cache should probably only do it while restoring at construction, before any update runs.

I'm moving the manager onto the app.login3 MemberProfile model, aliased as MemberProfile2 to keep the body unchanged, and onto the provider interface in app.login.provider. That model already has withCellPhoneAccountInfo and withMemberProfile, and it calls the id memberPk, so the login copy has to use memberPk. I'm renaming the methods to loadCachedProfile, fetchProfile and login to match how the cache names its actions. loadCachedProfile still calls getCellPhoneAccountInfo on the provider, which makes the name a bit unclear, but the merge behaviour stays the same. Other callers of the old names and of the internal class still need a look.

The test should use a provider that always fails. Login and a cellphone binding should succeed, and a fetch should fail without wiping the profile. A fresh manager wrapped by a new cache over the same preferences should then come back with memberPk 4242, cellphone "0912345678" and hasBindingCellphone true.